On the quiz screen, every hardware key is swallowed, not just Back. Volume up and down, and any other key, do nothing while a quiz is open. Back should keep its current behaviour, and all other keys should work as they do everywhere else in the app.

In Quiz, onKeyDown handles KEYCODE_BACK by calling showExitAlert(), or onBackPressed() when Mode is 4. After that it returns true for every key code. The existing comment even says this, so returning true for all keys is deliberate. Because the activity claims every key as consumed, the superclass never sees volume or media keys, and the system does nothing with them. The fix is narrow. I return true inside the Back branch only, and hand every other key to super.onKeyDown(keyCode, event). I also update the comment to say Back is consumed and the rest go on to default handling.

I considered moving Back handling to an onBackPressed callback instead. That would be a larger change and would tangle with the Mode 4 path, which already calls onBackPressed().

The existing test already checks that the exit dialog shows and that agreeing finishes the activity. I'll extend it to assert that onKeyDown with KEYCODE_VOLUME_UP returns false, which pins down that non-Back keys are no longer consumed.